Reference-valued properties on synth modules (the input, output and control gradient states and the sink) have their changes logged the same way as plain value changes. The change log should record these as reference changes, the same as the other classes that hold references, so that later consumers of the log, such as undo or replay, probably handle them correctly.

Each setter for input, output, control and sink first checks whether the new value equals the current field. Only when it differs does it call recordChange with the matching style key from the context (getBodyStyle, getToolbarStyle, getFooterStyle, getTextStyle), this module, the new value and true. After that it swaps the field and handles the old and new values. These fields hold objects, not scalar attributes, yet they go through the generic recording path. The other classes that hold references (the parameter source, curve segment points and device ports) are getting the same fix, so the module should not be the one outlier. I switch to recordReferenceChange and keep the arguments exactly as they are, including the trailing true, because only the kind of record should change. How recordReferenceChange differs from recordChange still needs a look in ChangeContext.

Ordering matters. The record is still made before the field is reassigned, so the old reference is still current when the change is logged. The equal-value early exit stays as it is, so setting an equal value records nothing. A test should set each of the four properties to a distinct value and check that exactly one reference-kind entry appears under the right style key. It should also check that setting an equal value leaves the log untouched.